Two drag-and-drop flaws need fixing and pinning down in tests. When two neighbouring tokens are picked up from the source pane, one shift should close both gaps at once so the tokens after them (madrid here) move to the start. A canvas background cleared with null should be settable again without its number of child components changing.

In the source pane, picking up paris and then rome leaves two adjacent gaps before madrid. After one shiftTokens, madrid should sit at (0, 0). It probably does not today. The likely cause is a loop that closes one gap and steps past the next, so neighbouring gaps need more than one call. The shift should handle every gap in a single pass, not lean on callers to repeat it. For the background, setBackgroundImage(null) followed by a new image should leave the canvas's component count as it was. It probably changes now because the image holder is removed on null, or a second one is added on the next call, rather than the one holder being reused.

The tests reuse the existing helpers. For the shift I set up a fresh component with init(content(""), "1", null), pick up both tokens, shift once, and check madrid's location. For the background I record getComponentCount, set null, then set a 5×5 BufferedImage, and assert the count is unchanged. That catches both a lost child and a duplicated one.